The timer and billing tests still point the user and billing repositories at domains that start with "http://", while the app's service domains are moving to "https://". The tests should configure their domains the same way the app does, so they exercise the real request path.

In this timer test, the second UserNoBillingUseCase gets its domain through setDomain with a plain "http://" address for us.app-host.example. The same pattern appears in UserUseCaseTest and BillingUseCaseTest, where the address also carries the mock server's port. Other parts of this work probably make the remote repositories expect or enforce an "https://" domain. If so, an "http://" domain would either be rejected or take a path the app no longer uses, and the tests would stop reflecting real behaviour. I am changing only the scheme. The host, the port concatenation and the trailing slash stay as they are. I am not adding a test-only exception for plain http in the repositories, because that would let the tests drift away from production again.

Edge cases include the mock server setup and any stub for this host. Both probably need to accept or serve https, and I still need to check how the test harness handles that. I also need to search for other setDomain calls that still use "http://". The tests should confirm that the timer callbacks still fire with the https domain. In the billing test, they should still confirm that the purchase result reads "[error, 200]" and that the buyer's timer ends up off.